Clicking subscribe or unsubscribe on a product sends a request with an empty body, so the server has no way to know which product the user means. Each request should name the clicked product by its id, so the subscription change lands on the right product.

Today the click handler in MultiClickListener reads the product's action, treats null as "", and calls either subscribe or unsubscribe on subscriptionViewModel.repository.api. In both branches it passes a bare new Object(), which carries nothing. The product is already in scope at that point, yet its identity never reaches the request. That is why the server cannot tell which product the click is about.

The fix is to pass a one-entry map keyed "product_id" holding product.getId() in both branches. I use Collections.singletonMap rather than a dedicated request class because it needs no new type and probably serialises to the same JSON shape. I still need to check that the api methods accept a Map and what field name the server expects. The branching and the main-thread SingleObserveOn stay as they are. A test should assert that each action sends the clicked product's id under "product_id".